The `onError` handler in the voice stamp player dialog takes an integer parameter named `msg`, but it is actually an error code that the method switches on. The name misleads readers into expecting message text. Rename it so the signature and Javadoc match its meaning.

Right now `onError(int msg)` closes any error dialog that is already showing and then switches on `msg` against numeric cases such as 1200, 1600 and 1700. The Javadoc already describes the parameter as エラーコード (error code). Only the identifier `msg` suggests a message string or resource ID. That mismatch is the whole problem. I'll rename the parameter to `errorCode` in the signature, in the `@param` tag and in the `switch`, so all three agree.

This is a pure rename of a local parameter. The method's signature type and its behaviour stay the same, and Java callers pass arguments by position, so other files probably need no edits. If `onError(int)` is declared in an interface the fragment implements, that declaration might still say `msg`. That is harmless, but it's worth a quick look for consistency. No new test is needed. Existing behaviour around the error-code cases and closing the previous dialog should simply stay unchanged.